Many catch blocks, including the one in DeviceListTask, report caught exceptions through `com.google.a.a.a.a.a.a`, a helper whose name says nothing about what it does. They should use a clearly named, well-known stack-trace printing helper instead, so readers can tell what each handler does.

Right now DeviceListTask catches any Exception from parsing or storing devices, calls `a.a(e)` and returns -1. Otherwise it returns 20000. I can't tell from the name what `a.a` does. I want to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It probably prints suppressed exceptions correctly on older Android runtimes, which a plain `e.printStackTrace()` may not. The return values, including -1 on failure, stay exactly as they are. Only the reporting call and the import change.

The same pattern appears in many other files, and not all of them look alike. The telberen API response classes import the helper and call `a.a`. DssLogger, DeepCopyUtils, the c2dm dispatchers and Step1Fragment call `com.google.a.a.a.a.a.a.a(e)` by full name, so those files also need the new import. Other files probably need the same edit, so I should search the whole project for any remaining `com.google.a` references. A test should check that a failing parse still makes the task return -1 and that the build no longer references the old helper.